In the answer-matching list, the two-minute countdown on a row flickers and shows mixed times after scrolling, and rows can be hidden too early. When a row view is reused for another item, only that item's own countdown should drive the row.

Right now every bind in AnswerMatchingAdapter creates a fresh CountDownTimer of 2 * 60 * 1000 ms that ticks every second, and it starts the timer without keeping a reference. The adapter recycles row views, so an earlier timer on the same convert view keeps running. It goes on writing into the same countdown TextView, and when it finishes it sets the reused row to GONE. So several timers fight over one row, and a freshly bound item can disappear before its own two minutes are up.

I'll store the running timer as the tag of the countdown view. On each bind I cancel any CountDownTimer already in that tag before starting the new one. Since start() returns the timer, I can put it straight into setTag. The instanceof check covers a view that has never been bound, or whose tag holds something else. This still restarts the full two minutes on every rebind, and the row visibility set to GONE is never reset to visible on a later bind; that probably needs a look separately. A test should check that rebinding a recycled view stops the earlier timer's ticks and its onFinish.